The credit-card form has to keep working now that its input-container component configures input type, end icon drawable and end icon click listener through setter methods rather than assignable properties. The form must still give USA postal codes a numeric keypad, show no icon on the card number, and forward CVV hint clicks.

AddCreditCardView configures three container views by assigning properties. When a country is picked, zipCodeContainer.inputType becomes TYPE_CLASS_NUMBER for "USA" and TYPE_CLASS_TEXT otherwise. At construction, cardNumberContainer.endIconDrawable is set to null, and securityCodeContainer.endIconListener is set to a lambda that calls onCvvHintClick if it is set. The container class's API is being reworked so these values go through setInputType, setEndIconDrawable and setEndIconListener. The assignments probably stop compiling, perhaps because the values become write-only or the backing properties are no longer public.

I am moving these call sites to the setters without changing any values. The USA-only numeric rule stays as it is. The listener keeps reading onCvvHintClick at click time, so assigning it after construction still works. Passing the listener as a trailing lambda depends on setEndIconListener taking a Kotlin function type or a SAM interface, so I need to check its signature. Other users of the container probably need the same update. A test should check the zip input type when switching between USA and another country, that the card number has no end icon, and that a CVV icon click reaches a callback assigned after construction.